When a podcast episode is queued for download without ready-made audio packages, the download info builds its own audio item and asset from the episode. Today that built entry carries no byte length, and it no longer matches the current audio item and asset models, so this code must follow them again. The wanted outcome: both the single-episode path and the multi-episode path still build a usable MP3 entry from the episode's URL and duration, and now also record the episode's audio length, so downloads of such episodes know their expected size.

In both places where DownloadInfo turns a podcast episode into an AudioItem, it uses episode.packages when hasAudioPackages is true. Otherwise it builds a Packages holding a single AudioAsset. Today that asset gets null key and iv, the audio URL, the duration as a double with 0.0 when missing, a versionCode of 0L and the index of AudioFormat.MP3. The item gets the author as authorOrArtist and nulls for genre, the sequence fields and the cover URL. Nothing here passes the episode's audioLength, even though the episode has one. Meanwhile the AudioItem and AudioAsset constructors now take differently named parameters, so these named arguments probably no longer compile and must be rewritten.

I map each value onto the new parameters. The author goes to artist. The item's length and the asset's byteLength come from audioLength, with byteLength falling back to 0L like the duration falls back to 0.0. The duration goes to _duration and the format index to _audioFormat. assetId, keyIds and the composer, lyricist and arranger fields are null, because a plain episode carries none of them. I keep the two builders side by side rather than merging them, since the change is about matching the models and not about restructuring. Both call sites have to change the same way. In the list path, episodes with no audioUrl are still skipped through mapNotNull.

Other users of AudioItem and AudioAsset probably need the same renaming, and that still needs a look. A test should build download info for an episode without audio packages. It should check the asset's URL, that the duration and byteLength match the episode or fall back to 0.0 and 0L when missing, and that the format is MP3. It should also check that an episode with packages keeps its own packages unchanged.